ResourceUtil carries a pile of aliases that all forward to the same few helpers under misleading names. getSharedPreferences only loads properties, toQueryString, encodeParams and toHttpReqMap all produce JSON, generateNickname and encodePayload both build the pdata string, and getTimestamp, getPollCount, getDeviceIdentifier and generateToken all return the process's used memory in KB. Anyone reading a login flow is misled about what is being sent or recorded. I want one honestly named entry point per behaviour, with every caller using it, and no change to the values produced or sent.

Each alias is a one-line forward. getSharedPreferences returns loadProperties. toQueryString, encodeParams and toHttpReqMap return toJson. generateNickname and encodePayload return buildPData. getPollCount, getDeviceIdentifier and generateToken return getTimestamp. reportLoginResult calls saveAccount, and isValidAccount returns isPhoneNumber. The worst name is getTimestamp: its own doc comment says it gives the memory this process uses in KB, computed as totalMemory minus freeMemory divided by 1024. Yet callers store it into fields called pollCount and retryCount. Those field names are also unclear, but they belong to the config objects, so I leave them alone here.

I considered marking the aliases deprecated and keeping them. Because each one simply forwards, deleting them and pointing callers at the real helper is no riskier and stops the confusion for good. The memory helper has no truthful name among its four variants, so I rename it getUsedMemoryKb and keep its body unchanged. Callers move over as follows. PlatformSdk and TokenCheckCallback switch from getTimestamp. AccountPresenter, GuestRegister, TempLoginCallback and RecoverNextListener move onto getUsedMemoryKb, buildPData, toJson or saveAccount. ResetPasswordApi moves onto toJson, and MessageUtils.isPrefValueEqual moves onto loadProperties. serializeMap and finishLogin still forward to toJson and saveAccount. I keep them for now, and they probably deserve the same review later. Further callers of any removed name, including Kotlin ones, still need a project-wide search, because deleting a method that something still uses breaks the build.

Nothing should change at runtime. The login and register payloads, the pdata string, and the start and end memory readings should be exactly what they were. A test should check that getUsedMemoryKb returns the used-memory figure as an int of KB, and that the role and view payloads serialised through toJson match the earlier output for the same maps.